The composable lambdas and callbacks in the playlist and action code return the unit value through an unclear alias, `R3.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides intent and ties every callback to an odd name. They should return `kotlin.Unit` directly, with unchanged behaviour.

In `ContentRowLambda`, all three variant branches end by returning `R3.m_2.a`. That holds whether the composer renders or skips via `composer.R()`. The value serves as the unit result that the `e4.f_2` contract expects. The same field is the return of many `e4.a_2`, `e4.c_2` and `e4.e_2` implementations across the project, and one coroutine provider even passes it into `o(...)`. I am fairly sure it is meant as the unit singleton, but its name says nothing, so readers have to guess.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I won't add a local constant or helper, because that would just be another alias. The swap only holds if `R3.m_2.a` really is that singleton, which still needs a look. If some caller compares it by identity, a different object would break that caller. A test should check that each variant still returns `Unit.INSTANCE` and that the composer calls stay the same.